Player colour is spread across the code as the bare numbers 1 (red) and -1 (blue). The card definitions, the colour-name lookup on cards, and the matching code in players, pieces, the board, the game setup, the graphical interface and the board tests all repeat these literals. A reader has to remember which number means which side, and a single wrong sign would quietly give a card or piece to the other player. I want colour to be written by name everywhere, with one shared definition. Game behaviour and every colour value must stay exactly as they are now.

Right now `Carta.inicializar()` builds each of the sixteen cards with a final int argument of either 1 or -1. That argument is the card's colour, which decides who starts when the card is on the table. `getCorJogador()` then returns "Vermelho" when `cor == 1` and "Azul" in every other case. The same convention, 1 for red and -1 for blue, shows up in `Jogador`, `Peca`, the `Tabuleiro` constructor's piece setup, the starting-player choice in `Onitama6`, the colour painting and card widgets in `InterfaceGrafica`, and `TabuleiroTest`. Nothing in these places says which number is which. The meaning survives only in a few comments, such as "Colour -1 is blue".

The risk comes from the magic numbers themselves. Typing 1 instead of -1 in a card table entry still compiles and still yields a valid card, so it would only show up as the wrong player starting a game or as the card's `getCorJogador()` returning the wrong name. I want one authoritative definition on `Tabuleiro`, since the board already owns both players and places the pieces. There I will put two int constants, `vermelho` and `azul`, and every site will refer to them. Inside `Tabuleiro`'s constructor they can be used without qualification. Everywhere else I will write `Tabuleiro.vermelho` and `Tabuleiro.azul`.

An enum would be the more type-safe choice, but I am keeping the constants as ints with the current values, 1 and -1. Colour is passed as an int through the `Jogador`, `Peca` and `CartaGrafica` constructors and through `getJogadorDaCor` and `getCartasDaCorDoJogador`. The signed values are probably also used arithmetically somewhere, for example to flip move offsets for the opposing side. That needs a look before anyone considers changing the representation. Switching to an enum would alter signatures across every class at once, and I would also have to track down any sign-based math. The named constants remove the ambiguity without changing any value or method signature.

For the card table, each colour must be replaced by its equivalent: 1 becomes `vermelho` and -1 becomes `azul`, one card at a time. Tigre, Coelho, Caranguejo, Ganso, Macaco, Boi, Grua and Enguia are blue. Dragão, Sapo, Elefante, Galo, Louva A Deus, Cavalo, Javali and Cobra are red. The check in `getCorJogador` becomes a comparison against `vermelho`, and its fallback stays "Azul". So any value other than red still reads as blue, exactly as before. `Peca` and `Jogador` have the same shape, and I will change them the same way.

The other sites need the same substitution. In `Onitama6`, the player constructors and the `cartas[2].getCor()` starting-player test need it. In `InterfaceGrafica`, the piece background checks, the `CartaGrafica` constructions and `atualizarCartas` need it. The table card there is drawn with the blue value, and it keeps that. The board tests should build their players with the constants too. Some comments still mention 1 and -1, and they stay accurate only while the constants keep those values. They are worth rewording later.

For tests, the existing `TabuleiroTest` is what I want to keep passing once it uses the constants. It should still report "Azul" as the current player after the initial configuration and "Grua" as the table card. Asking for red and blue cards by constant should still yield Dragão and Galo for red and Boi and Macaco for blue. A useful extra assertion would check that `Carta.tigre.getCor()` equals `Tabuleiro.azul` and that `Carta.dragão.getCor()` equals `Tabuleiro.vermelho`. I would also check that `getCorJogador()` returns the expected names for a card of each colour. That ties the card table to the named constants directly.